The shared-preferences file name, the missing-key marker "NULL" and the " % " field separator are typed out by hand in several activities and utilities. A typo in any copy would quietly break reading of the saved USSD codes. One shared definition is wanted, with no change in behaviour.

In this dialog's setup, the code opens the "net.ixnevia.checkbalanceprefs" preferences. It then reads slots "0", "1" and onward while i is below 15, and stops at the first missing key. It detects a missing key by comparing the returned string against the default "NULL" by reference, which the comment says works because the default comes back as the same instance. Each stored entry is split on " % ". The same literals recur in the accessibility dialog, the main activity and the utils class, so I am replacing them all with the shared Constants class.

The constants must keep exactly the old values. Existing installs already have data under that preferences name and in that separator format. For the loop, the same NULLVALUE constant has to be both the default passed in and the value compared against, so the comparison still sees the same instance. I probably need to import net.ixnevia.checkbalance.pojo.Constants here. A test should check that saved entries still parse into the same fields and that reading still stops at the first missing slot or at the bound.